The share-image stitching coroutine is hard to follow because several of its parameters and locals have names that don't match what they hold. The lock is called "job", the packed width/height value is called "countDraw", the layer being scrolled is named after an unrelated media component, and the slice-count state is called "phase". Please give these names that say what they are, and keep the doc comment and inline comments in step, so the slicing and stitching flow can be read and reviewed. Behaviour must stay exactly the same.

The coroutine takes a Mutex named job and uses it only as a gate. It checks isLocked and returns early, and otherwise runs the body under withLock. It takes a Long named countDraw that a trailing comment already describes as a packed size, with width in the high 32 bits and height in the low 32. That value is logged through PackedSize and unpacked with shr 32 and a mask when the result objects are built. It also takes a GraphicsLayer named libMediaCenter whose translationY is reset to zero or shifted up by index times sliceHeight before each capture. The fourth is a MutableIntState named phase that holds the current slice count. It is read at the start and rewritten once the doubling loop has found a count that keeps each slice at 4096 rows or less.

None of those names describes its role. job suggests a coroutine Job, not a Mutex. countDraw reads like a counter. libMediaCenter names something the function knows nothing about. phase hides the fact that the value is a slice count that gets fed back on the next pass. Inside the body, bitmapList collects the results of the SliceRenderTask deferreds, not bitmaps, and later goes to ActionContinuation and ShareImageFile. shareOutCome is only the timer value read just before each slice capture. A reader has to trace every use to work any of this out, so I want to rename them to mutex, drawSize, contentLayer and sliceCountState, and the locals to sliceFiles and stamp. The name sliceFiles assumes the results are per-slice outputs that end up as files, which is probably right given where they go, but I should check SliceRenderTask before I settle on it.

I am keeping this a pure rename. The code hints at bigger changes, such as wrapping the packed Long in a proper size type or restructuring the isLocked check and the lock. Those would change signatures and behaviour, and they are separate decisions. Every condition, the doubling loop, the break on a failed capture, the size check and the order of calls to resultListener should stay exactly as they are.

Some text has to move with the names. The KDoc says nothing happens "while [job] is locked", and that reference has to become [mutex] or it will dangle. The comment showing how the packed value unpacks to a width of 1080 and a height of 1920 mentions countDraw by name and needs updating. The comment on the drawSize parameter about the high and low 32 bits stays, because it is still accurate.

Kotlin parameter names are part of the call contract when callers use named arguments. I need to look at every call site of ShareImageStitchCoroutine. Positional calls are unaffected, but any call that passes job =, countDraw =, libMediaCenter = or phase = will stop compiling and has to be updated. The locals stay inside the function, so renaming them cannot affect anything else.

On testing, the main proof is that the project compiles and existing tests still pass unchanged. If there is coverage for this function, it should still show the same things as before. When the captured bitmap is too tall, sliceCountState ends up as the doubled slice count and isLoading is cleared. A single slice reports a ShareImageBitmap whose width and height come from the high and low halves of drawSize. The multi-slice path passes the same list both to the stitching step and to ShareImageFile.